Across the app's activities, views and dialog fragments, view lookups still cast the result of findViewById by hand, for example to LinearLayout, TextView or ImageView. In MoreActivity's setup code every layout, text and icon field is cast this way. With the current SDK these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in step with field types by hand. The wanted outcome is that these lookups read cleanly with no explicit casts, while binding the same views to the same fields and keeping the screens working exactly as they do now.

In MoreActivity's initialization, right after registering with EventBus and setting the title, the code binds the layout rows (head icon, nickname, bind social account, change phone, clean cache, account, change student, logout), the text views (nickname, phone, cache size), the extra_info layout and the image views (avatar, WeChat icon, and the two "next" arrows). Each binding casts findViewById's result explicitly. Those casts date from when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, probably makes them pointless now, and the IDE flags every one of them.

The fix is to drop the casts and let type inference pick the type from each field's declared type. I'm not putting in view binding or a helper method. That would be a much bigger change than this cleanup needs, and the same mechanical edit is going into LoginActivity, ShiftCourseApplyActivity, Mp3PlayerView, DialogFragmentShareImage, AudioPlayGeneralActivity and other files, so the codebase stays consistent. What happens at runtime does not change. A mismatch between a layout's view class and a field type still fails with a ClassCastException at the assignment, as it does today. The only difference is that the cast is now implicit. Nothing else in the method needs editing. The cacheSizeText.setText call with CacheUtils2.getCacheSize and the click-listener setup stay as they are.

One thing to check: this depends on the compile SDK being new enough to have the generic findViewById, which is probably true already, since other files get the same edit. Another edge case is a local variable declared as View, or a call with nothing to infer from. Here every target is a typed field, so inference works. No new behaviour needs a test. A smoke check that MoreActivity opens, shows the cache size and responds to row clicks is enough to confirm the bindings still match.